The creator that rebuilds GoogleMapOptions from a Parcel reads its fields through a project-local helper called Preconditions in the `parcel` package. Other creators use a different local helper, also called Preconditions but in the `safeparcel` package, with different method names for the same steps. Several activities now use the real Play Services Preconditions for null checks, so the same class name means two unrelated things. All parcel creators, this one included, should read through the Play Services safe-parcel reader. The fields decoded and the resulting options object must stay exactly the same.

Right now `createFromParcel` calls `Preconditions.validateHeader` to get an end offset. It reads fields until the parcel position reaches that offset, switching on each field id. Ids 2, 3, 6 through 12, 14, 15 and 19 go through `readByte`, id 4 through `readInt`, and 16 and 17 through `readFloatObject`. Ids 5 and 18 go through `createParcelable` with the `CameraPosition` and `LatLngBounds` creators. Any other id goes to `skipUnknownField`. After the loop, `ensureAtEnd` checks the same end bound, and the values are passed to the `GoogleMapOptions` constructor in id order, skipping 13.

The need is about naming and consistency, not behaviour. The local `parcel.Preconditions` calls its entry step `validateHeader`. The `safeparcel.Preconditions` used by the other creators calls the same steps `readHeader` and `finishHeader`, and its reads are `readString`, `readFloat`, `readParcelable` and `readTypedArray`. Meanwhile `com.google.android.gms.common.internal.Preconditions` now appears in the activities for `checkNotNull`. Three classes share one name, and two of them do the same job with different vocabulary.

I could rename the local helpers and merge them into one. But the Play Services library already provides `SafeParcelReader`, which does this work and is what the surrounding creators are moving to. Pointing every creator at it removes the clash outright and drops a helper I would otherwise have to maintain. For this file, the mapping is mechanical. `validateHeader` becomes `validateObjectHeader`. `skipUnknownField`, `readByte`, `readInt`, `readFloatObject`, `createParcelable` and `ensureAtEnd` keep the same names on the new class. I still need to confirm that each one returns the type the local variables expect: a byte for the byte fields, a nullable `Float` for 16 and 17, and a typed instance from `createParcelable`.

A few edge cases have to keep working. Id 13 has no case, so it must still fall to the default skip, and any unknown id must be skipped rather than rejected. If ids 16 or 17 never appear, the floats must stay null. If 5 or 18 is missing, the camera position and bounds must stay null. `ensureAtEnd` should still fail when the position does not land exactly on the end bound. The library's exception type probably differs from the local helper's, so I should look at anything that catches it. The header decoding inside the loop stays as it is; only the reader class changes.

Beyond this file, the `LocatedGroupCreator` and `TitledValueCreator` creators move the same way. The activities and fragment switch to the Play Services `Preconditions` and the androidx base classes. Once nothing calls `parcel.Preconditions` or `safeparcel.Preconditions`, those helpers can probably be deleted, though that needs a search first. The build must also have the Play Services basement library on the classpath.

A test should write a `GoogleMapOptions` to a Parcel, rewind it and read it back. It should assert that every byte field, `field4`, both floats, the camera position and the bounds land in their constructor slots. A second case should inject an unknown id and check that it is skipped. A third should omit ids 16 and 17 and check that they come back null. A last case should give a header whose length does not match the fields actually written, and confirm that `ensureAtEnd` still rejects the parcel.